Decoy-based FDR lookups misbehave at the edges. Loading an empty decoy result and asking for the FDR at a score, or the score for a target FDR, fails or never returns, and thresholds on populated data look off by one. Empty data should report an FDR of 0 and a score of 1, and the thresholds should count every entry.

The score-for-FDR loop in Decoy sets dataSize and decoySize to one less than the vector sizes. It then steps score up while realFDR exceeds the target, tracking da and dc against those sizes, so the counts that feed realFDR probably leave out one entry. With an empty decoy file both sizes become -1, and that is probably why the loop never reaches the target and hangs. I make these the true sizes. In the FDR-for-score path, da and dc start at the last index and walk down with get(da) before any bounds check. On an empty vector that reads index -1 and fails. I move the da>=0 and dc>=0 test ahead of the read so an empty list simply stops at -1. The 0/0 ratio then becomes NaN and the existing guard sets FDR to 0.

I keep the existing formula and the NaN/Infinity guard as they are. The tests should check that the ranked example still gives an FDR of 1/3 at score 20 and a score of 6 at 0.5, and now a score of 26 at 0.3. For an empty archive, getFDR(20) should be 0.0 and getScore(0.5) should return 1 under a timeout, so a hang fails the test instead of blocking it.